The Misskey timeline screen's note and user rendering functions take parameters typed with unclear short names like fw.v_2 and iw.b_2. Those types should be the readable misskey4j entity types for notes and users, so the code matches the rest of the Misskey layer and is easier to follow.

Today RenderMkyNoteItemCommon takes a nullable fw.v_2 for the note, RenderPostItem takes a non-null fw.v_2, and RenderUserItem takes an iw.b_2 user. These names say nothing about what they hold, and the same renaming is happening across the Misskey code. MkyBodyArea, the follow/unfollow use case, ScreenNameMkyUserWIN, the reload presenter, the DB loader and the list member dialogs now use misskey4j.entity.Note, User, Emoji and List. So I change these three signatures to misskey4j.entity.Note? and Note for the notes, and misskey4j.entity.User for the user, and keep nullability exactly as it is.

I write the types fully qualified, as the other files do, and leave the imports unchanged. Callers in this file and the view model probably already pass values of the new types once the other files are updated. I still need to check MkyTimelineViewModel and the list data classes for any fw.v_2 or iw.b_2 left behind. Behaviour should not change. A compile of the module, plus the existing timeline rendering tests if there are any, should be enough to confirm it.